When an item is adopted under a new holder id, its local row under the old id is deleted before the item is saved under the new id. If that save fails, the item disappears from local storage. A failed save should leave the old row exactly as it was.

Right now saveBarangAdopsiId deletes the row under barang.id via barangDao.deleteById when the id is non-empty and differs from idPemegang. It then calls saveBarang with the new id. Those two steps are not atomic. If saveBarang throws, the delete has already happened and the exception propagates, so the local copy is lost. I could reorder to save first and delete afterwards, but a failed delete would then leave a duplicate. Wrapping both steps in a DAO transaction would need knowing how saveBarang is built, and that still needs a look.

The smaller fix is to read the old row with selectById before deleting it, under the same condition. Then I wrap saveBarang in a try/catch that upserts the old row back and rethrows. When the id is empty or equal to idPemegang, there is no snapshot and nothing to restore. SyncKick.minta is only reached on success.

A test should make saveBarang fail and check that the old row still exists unchanged and that the exception still surfaces.